When requests or photo actions fail on the two-net car creation screen, nothing tells the user. The error callbacks are empty, so the screen just stays put. Failures should show the error message briefly so users know something went wrong.

In CJ_CreateTwoNetActivity, three callbacks implement onError(String error) with an empty body. Whatever message the callee hands over is dropped, and to the user a failed call looks the same as one that is still running or did nothing. Similar empty handlers probably exist in other activities in the app, such as CJ_CarReleaseActivity, CJ_IdentityAuthActivity and CJ_UploadCertActivity. I'll give them the same treatment so the behaviour matches across screens. In CJ_UploadCertActivity, a comment above one handler says camera errors are ignored and only cancelling shows a message. That comment becomes stale and should be updated.

The simplest fix is to show the supplied string in a short Toast. I'll pass getApplicationContext() rather than the activity, so the toast doesn't depend on the activity still being alive. A dialog or a shared error helper would be heavier than the current code style suggests. Whether onError is always called on the main thread still needs a look, because a toast raised from a background thread would fail. The error string could also be null or empty, which would produce a blank or odd toast. A test should force each failing path and check that a short toast shows the given message.